ApiRequest no longer matches the APIs it calls. The skill manager returns a raw list, and skills expose their identifier differently, so the payload that lists loaded skills and their revisions does not compile. The type-specific parameter setter names should also become one overloaded setter. Requests must build again with the skill list intact.

Right now ApiRequest offers setLongParam and setStringParam. Both just put the value into the params map. The JSON body builder walks skillManager.getLoadedSkills() as if it were typed, and calls skill.getId(). Across the project, skill classes and accessors are being renamed, and AuthClient's calls are moving to the new names too. The loaded-skills call probably returns a raw List, so the for-each over Skill fails. The identifier accessor is now getSkillId(). I'll cast the result to List<Skill> and switch to getSkillId(). The "id" and "revision" fields stay as they are, and revision still comes from getInstalledRevision(skillId).

I'm merging the setters into two setParam overloads, one taking Long and one taking String. Callers then stop encoding the type in the method name. One edge case: a null literal argument would make the call ambiguous, so every caller of the old names needs to be updated and checked. A test should show that a request built with loaded skills serializes each one's id and revision, and that both setParam overloads store their values.